The null checks in MainDispatcher, and in several other classes such as ClientFactory, MultiHandler, AttachStateListener and CardElement, go through an opaque helper, Yb.k_2, whose short methods f, e and a say nothing about what they check. Anyone reading these dispatch branches has to look up the helper to learn that f guards a parameter, e guards a returned value and a compares two objects. The checks should call the standard Kotlin runtime intrinsics directly, so their purpose is clear at the call site. The messages and the behaviour must stay the same.

MainDispatcher's get switch reads a value from provider2 in several cases and guards it right away through Yb.k_2. Cases 8 and 16 guard the context under "appContext". Case 9 guards "application", case 13 guards "application", and case 14 guards "definitions". Cases 17 and 18 guard provider2 itself under "paymentConfiguration". Case 13 also calls Yb.k_2.e on the result of getPackageName() with the text "getPackageName(...)". It is unclear from the name alone what k_2 does. From the call shapes I infer that f is a parameter null check, e is a check on a returned expression, and a is an equality test. That matches how the other classes use it, for example `if (Yb.k_2.a(listener.a, activity))` in MultiHandler.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue, and a becomes areEqual. CollectionsKt is already imported from the Kotlin stdlib, so depending on Intrinsics adds nothing new. I add the import next to it. I considered renaming the helper's methods instead, but every caller would still route through an extra indirection. Going straight to Intrinsics uses names a Kotlin reader already recognises. Every message string stays exactly as it is, including odd ones like "<this>" and the truncated proxy text in MultiHandler, so any exception text stays the same, assuming k_2 really is a thin pass-through. I should confirm that before swapping, by checking that f and e throw the same exception types that Intrinsics throws.

I leave the surrounding logic alone. That covers the unguarded `(Application)` cast in case 13, which a plain Context would fail, the Registry construction in case 14, the cached-instance lookup in n7.w_2.c, and the unchecked `(MainDispatcher)` cast in case 17. Those are separate concerns, and this change is only about the guards. The same substitution goes into ClientFactory, MultiHandler, AttachStateListener and CardElement. I also need to search the rest of the project for remaining Yb.k_2 callers. Only after that can I judge whether the helper is still needed.

A test should drive each MainDispatcher case that has a guard with a provider returning null. It should assert that a NullPointerException is thrown and that its message names the expected parameter, for example "appContext" in cases 8 and 16 and "definitions" in case 14. A second test should confirm that non-null inputs still return the same objects, such as the Application instance in case 9 and the package name in case 13.